StartActivity uses bare magic numbers: one when requesting the window feature that hides the title bar, and one when adding the layout rule that centres the logo. Readers have to rely on comments to know what 1 and 13 mean. The code should say its intent directly, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView. The comment explains that 1 hides the title bar. Later, the logo's RelativeLayout.LayoutParams get addRule(13), and its comment says 13 centres the logo in the parent. Both work, but the meaning lives only in those comments, and a typo in the integer would compile without complaint. The framework already names these values: Window.FEATURE_NO_TITLE and RelativeLayout.CENTER_IN_PARENT. I should confirm they match 1 and 13 before relying on them.

The fix is to swap in those constants and import android.view.Window, since RelativeLayout is already imported. I'm using the platform constants rather than defining my own local ones, because they are the documented API. The behaviour is unchanged. The title bar should still be hidden and the logo centred, and that is all a check needs to confirm. The comments that explain 1 and 13 now just repeat the constant names, so they could be trimmed.